Every UI test repeats the same steps by hand: mark privacy as agreed, launch the app to the main screen, click a tab in the bottom bar and find the page it shows. The city picker test does this too, and each copy differs a little (some wait for the looper, some look up the fragment by type). The tests should share one way of doing this, so they stay consistent and easy to read.

Right now pickingACityReloadsTheWeatherForIt calls agreePrivacy, follows the launcher intent to a MainActivity, clicks child 3 of the ViewMainTab, and then looks for a FeatureWeatherFragmentApp among the fragments to get its view. It never calls AndroidHost.idle after the click, while FeedbackTest and AppRankingTest do. WeatherTest has its own private openWeatherTab doing the same thing. I want two helpers on AppTest: launchMain, which agrees to privacy and returns the MainActivity, and openTab(main, index), which clicks the tab, idles, and returns the view of the first resumed fragment. Then CityPickerTest needs neither MainActivity, ViewMainTab nor FeatureWeatherFragmentApp imports.

Picking the resumed fragment instead of matching the weather fragment's type lets one helper serve every tab. The catch is that it only works if the tab switch has settled, which is why the helper idles before the lookup. The city test must still find province_city_name on the returned page and wait until it reads "北京 北京 +". If that lookup fails, the wrong fragment was returned. The other test classes switch to the helpers as well.